Several kinds of workflow conditions build the wrong database criteria. A "does not contain" condition keeps the rows it should leave out, so a total over rows not in Paris comes out wrong. Negated terms in a combined condition are not negated. Unary checks on numbers and strings come out wrong. Joins along a foreign key pair the wrong columns. A selection view with no query fails instead of giving back nothing. Errors while resolving user-id constants disappear silently. Each of these conditions should build the criteria it describes, so workflows return correct results.

When formCriteria combines several terms, it builds each term from its row and then joins them left to right. The shoudnegate array is read for each term, but the flag never reaches the term, so "not A and B" runs as "A and B". The fix belongs right where each cts[i] is built: if the term is non-null and its flag parses as true, I replace it with its negation. A null term must stay null, because the combining code and its empty-list guard still have to handle it.

The branch for operators 350 and 352 has several faults together. It passes leftExpPersonality, which is the expression's general type (33, 34, 35), where the per-type builders want the specific string, numeric or date personality from wfStruct. It also passes the raw operator where the other branches pass execOperator. In the 352 switch, case 34 has no break, so it falls into case 33. Case 33 then breaks to the date call after the switch, and that call overwrites whatever was built. So numbers and strings always end up with date criteria. I give each case its own getter (getStringPersonality, getNumericPersonality, getDatePersonality), pass execOperator, and return directly from cases 34 and 33. Case 35 is left to reach the date builder. I could have added a break to case 34 alone, but returning makes each path explicit and keeps the later date call from ever overwriting a result.

In the string builder, case 19 wraps the constant in asterisks and builds the criteria with comparator 2. The new test expects a "does not contain" condition to drop the matching rows. That suggests case 19 is the negative form and needs comparator 3, while comparator 2 is probably the positive pattern match. I will check the comparator constants before relying on this.

getIndependentViews calls getQueryForSelection for selection views (case 39) and uses the result at once. When no query can be formed, that use fails on null. Projection and join views already return null when no query is usable, so returning null for a null selection query matches them, and I update the Javadoc to say so. In the foreign-key join builder, leftAttrib gets the referenced column and rightAttrib the local one. The table the foreign key is read from is the left side, so I swap the two. Callers that pass join attributes should still get a look, to confirm which side they treat as left.

getCriteriaForSystemString catches every exception, prints it and returns null. A null criteria can then be read as "no condition", so a failed user-id lookup quietly widens or changes a query. I keep the stack trace printing but rethrow the exception wrapped in a RuntimeException, because the method only declares DataAccessException and MetaDataException. The Javadoc needs the same change. Callers that relied on getting null back should be checked, since they will now see an exception.

The test I'm adding runs a workflow whose condition is "does not contain Paris" and asserts that the total is 100, which covers the comparator in case 19. Tests for the other fixes would also help: a negated term inside a combined condition, operator 352 on a numeric and on a string expression giving the right criteria type, a selection view with no query giving null, and a foreign-key join matching rows on the correct columns.